The Annihilation Gauntlet's destruction zone never stops growing. Over its full 25-second run the explosion radius keeps climbing with no ceiling and ends up levelling far more of the world than intended. After impact the entity also keeps its momentum and drifts away from where it hit. The radius should top out at 20 blocks, and the entity should stay at its impact point.

Right now the per-tick explosion radius is DESTRUCTION_RADIUS plus floor(destructionTimer / 20 * 5). That means it grows by 5 blocks per second for all 500 ticks and has no upper bound, so late in the run the radius is enormous. The simplest fix is to clamp that expression with Math.min against a new constant of 20. The growth curve before the cap stays the same: it starts at 10, rises by a quarter block per tick, and hits the cap after about 40 ticks. I'd rather clamp where the radius is computed than stop the timer early, because the duration and the per-tick particle effects shouldn't change. Separately, onImpact only sets hasImpacted and impactPos and leaves the velocity alone. I want to zero the velocity at that point through method_18799, so the entity really sits where it landed.

The test should check that the explosion sequence follows min(20, 10 + tick/4) after the first 4.0 explosion. It should also check that the shot's z stays below the impact area bound after the run, so any drift shows up. The 500-tick lifetime and the particle count should stay unchanged.